The renderer for SD Digimon is hard to read and review. Its colour-cycling code and its six label-drawing methods (PVP, text, name, level, owner, job) use throwaway local names such as d0, flag, f, f1, j, ordinal, afloat and f1/f2/f3. Worse, several comments refer to those names ("alpha j", "when flag is true"), so readers have to decode them first. I would like the locals and the comments that mention them to say what each value means: the squared distance, the see-through mode, the label height, the background opacity and colour, the blend fraction and the RGB channels. Rendering must stay exactly the same.

Right now the mutation colour path takes the count of Mutations.MutationTypes minus two and stores it in a variable called ordinal. It uses that value as the modulus to pick two neighbouring constants i and j. It then computes a blend fraction f from f_19797_ and cycleLength, copies each constant's channels into afloat and afloat1, and interpolates them into f1, f2 and f3 before rounding them into Color.ofRGBA. Each label method follows the same shape. It reads m_114471_ into d0 and returns early when that exceeds 128, or 1024 for the owner line. It sets flag from the negation of m_20163_ and lifts the pose stack by f, which is m_20192_ plus 0.5. It reads the background opacity into f1 and packs it into j as (f1 * 255) << 24. Then it draws the faint pass with j as the background, and adds a second white pass when flag holds.

The trouble is purely one of naming. The name ordinal is actively misleading, because the value is a count used as a cycle length and not any constant's ordinal. The name f is reused with different meanings in different methods. The comments have already started leaning on these names, for example "a background of alpha j", which makes them harder to read than the code they describe.

I'll rename the locals to cycleSize, blend, fromRgb, toRgb, red, green, blue, distanceSq, seeThrough, labelHeight, backgroundOpacity and backgroundColor. I'll rewrite the affected comments to use the new names. One example comment currently reads f=10/25=0.4 and becomes blend=10/25=0.4. Another currently says 0.25 gives j = 63 << 24 and becomes backgroundColor = 63 << 24. The six label methods are near-duplicates, and folding them into one helper that takes the x and y offsets and the distance limit is tempting. I'm deliberately not doing that here. It would mix a mechanical rename with a structural change, and it would make the review harder to check line by line. The unclear field and method identifiers such as f_114476_ or m_271703_ also stay as they are. This task covers only locals I own.

I need to watch for collisions. cycleSize has to stay distinct from the existing cycleLength, which is the blend period, while cycleSize is the number of constants in the rotation. Mixing the two up would be easy, so the names should make that difference obvious. I'll probably check the enclosing method for any existing red, green, blue or blend variables before introducing them. The two Font.DisplayMode branches must keep the same condition, now seeThrough. The second pass must still pass 0 and not backgroundColor as its background. The distance checks keep their exact comparisons, including the owner's larger limit. The existing note about the modulus when the enum has exactly two constants still describes the arithmetic. This rename does not change that behaviour either way, and it deserves separate attention.

Nothing outside these methods should need to change, because every renamed identifier is a method-local. A quick search for stale mentions of the old names in the remaining comments is still worthwhile, since a comment that says "flag" next to code that says seeThrough would be worse than before.

A test should pin down that behaviour is identical. The colour path should still produce the commented example: with 10 constants and tick 5, it picks constants 5 and 6 with a blend of 0.4. The rounded channels should match the old computation for a few ticks. For the labels, an opacity of 0.25 should still pack to 63 << 24. The see-through mode and the second normal pass should appear only when the entity is not crouching, at the same offsets. Labels should be skipped past the 128 and 1024 squared-distance limits.